In U20Activity, runAll stops partway because throwTestFailure, the fourteenth call, always throws. formatDateStamp and every call after it never run, and the exception leaves the method. The whole sequence should run to the end even when that call fails.

Right now runAll makes thirteen calls, from isReady through idleLoop, and then calls throwTestFailure. That call always throws, so formatDateStamp, formatTimeStamp, computeRangeProduct and everything after them are skipped, and the exception goes on to runAll's caller. The Javadoc states this outcome outright. Several other Activity classes have the same pattern: one always-throwing call cuts their sequences short.

I'll wrap only the throwTestFailure call in a try that catches RuntimeException and ignores it. One try around the whole body would still skip the later calls, and removing the call would change what runAll covers. This keeps the order the same and matches how the other activities get fixed. It assumes throwTestFailure throws a RuntimeException; a checked exception would probably not compile uncaught anyway, but its actual type still needs a look. The Javadoc must now say the failure is caught. A test should check that runAll returns normally and that formatDateStamp and the calls after it run.